The lazily cached menu icon in the main screen is stored in a static field whose name, `i8.a_2.b`, says nothing about what it holds. This makes the caching logic hard to follow and easy to get wrong. The field should have a name that says it holds the menu icon, with no change in behaviour.

When the open state is false, the main screen reads a shared static field on `i8.a_2`. If the field is null, it builds the menu icon path once with the builder, closes the path and adds it with `l1.e_2.addPath`. It then stores the built icon back in the same field, so later calls reuse it. The field is called `b`, which gives a reader no hint that it is the menu icon cache. Related code elsewhere is also moving from single-letter names to descriptive ones, such as the `c0_2` saver fields.

I am renaming the field to `_menu` in both the read and the write, and updating the comment that names it. The null check and single build stay as they are. The field's declaration in `i8.a_2` has to be renamed as well, and any other code that reads `b` there probably needs a look. No new test logic is needed. A check that the icon is built once and reused across calls would pin down that the caching still works after the rename.